The set-top (置顶) screen misbehaves after its view is rebuilt, for example when returning to it. It keeps the industry and area picked earlier while the view shows the defaults "全部" and "全国", so the shown cost and the request can disagree with what the user sees. A city, province or industry option hidden once stays hidden even after the user's profile gains those values. A network failure or an unreadable server reply gives no feedback at all, so a failed set-top looks like nothing happened. The screen should start consistent and always tell the user when set-top fails.

Right now `onCreateView` inflates the layout, calls `initView`, and then `changeTopIntegral()`. The comment there says this shows the "all industries + nationwide" cost based on the default ids. But `industry_name`, `industryId`, `areaName` and `areaId` are fields on the fragment, and the fragment object can outlive its view. When the view is rebuilt, those fields probably still hold the last picks while the fresh layout shows the defaults. I reset them to "全部"/"0" and "全国"/"0" right after `initView` and before `changeTopIntegral()`, so the cost is computed from the same state the view shows. I prefer this to re-applying the old picks to the new view, because the layout already presents defaults and nothing restores the chosen labels.

The option setup has the same staleness. The area code reads City and Province from the stored user info and hides `top_area_viewline`, `top_area_city` or `top_area_province` when they are empty, "null" or identical. It never makes them visible again, so once a view is hidden it stays hidden. I set all three to VISIBLE first and let the existing conditions hide what they must. The industry branch hides `top_industry_line` and `top_industry_other` when there is no industry. Its else branch only sets the text, so it needs to make both visible too.

The set-top request callback only logs in `onFailure`, and a `JSONException` only prints a stack trace. The comment openly says the user sees no feedback. I add a centered toast, "请检查您的网络设置" for the failure and "置顶失败，请稍后重试" for the parse error, using `LogUtils.showCenterToast`, which the other screens use for messages like these. `getActivity()` could be null if the fragment is detached when the callback lands; that still needs a look. The comment about parse failure must be updated.

Tests should check four things. A rebuilt view shows and prices the default industry and area. An option hidden earlier reappears once the profile has a value. A failed request toasts the network message, and malformed JSON toasts the retry message.